The settings screen's view binding no longer matches the layout. Several fields are wired to the wrong views, so taps land on the wrong rows. The terms-of-service and privacy-policy links open the wrong pages. The panels meant to open the sleep schedule and the tracking tutorial do nothing. The stop-session control is typed as a container when it is an image view.

Every field in the binding should match its real view, and each settings row should do what its label says. Users need to reach the screens they pick from the menu.

SettingsBinding declares `stopSessionButton` as a ConstraintLayout, and the constructor takes it as one too. In the layout it is probably an AppCompatImageView. A binding that casts it as a container either fails at the cast or hands back a field whose type is wrong for callers.

The implementation class has further problems. Its id table holds entries for views it no longer uses. Several constructor arguments point at the wrong slots of `bindings[]`, for example 21 and 22 swapped, 33 where it should be 34, and 39–41 where it should be 10, 35 and 12. That explains why taps on one row fire another row's action.

The field and the constructor parameter for `stopSessionButton` have to change together. I keep the parameter order as it is, because the implementation passes its arguments by position. Changing only the field would break the assignment. Changing only the parameter would break the cast in the implementation, which now has to pass an AppCompatImageView.

Adding a second field would leave the wrong type in place. Using a plain View would hide the mismatch rather than fix it, so I change the declared type to the real one.

The slot corrections and the removal of stale ids belong in the implementation file. The fragment also needs click listeners on `panelThree` and `panelFour` for the sleep schedule and the tracking tutorial. Any other code that treats `stopSessionButton` as a ConstraintLayout still needs a look.

The tests should find each row by its visible label rather than by id, since ids are exactly what was wrong here. For each row, the test should check that the row is shown and enabled, and that clicking it starts the expected activity. The terms-of-service and privacy-policy URLs should be pinned to their correct containers. The sleep schedule and tracking tutorial activities should each open from their panels.